The main screen test only checks that an emulator is reported in the detection log; it says nothing about a running cloning app, which should be reported as "more_start" set to "1" next to "simulator_start". It also still asks the general common service for the update check, although the check is now meant to be reached through its own `CheckUpdateService`. The test should cover both: a cloning app's process gets reported, and the manual check, reached that way, still says "已是最新版本".

Today `newerReleaseIsOfferedAndAnEmulatorIsReported` sets a newer version on the stub backend and clicks through the offer dialog. It then drops `latestVersionCode` to 0, asks `ARouter` for `CommonService` and calls `checkUpdate`. It waits for the "已是最新版本" toast and checks the first detection log for `simulator_start` and `obj_id`. `CommonServiceImp` now implements `CheckUpdateService` as well as `CommonService`, so the test should find the update check through that interface. Routing is still by the one `@Route` on `CommonServiceImp`, so nothing else in the lookup should need to change.

For the cloning-app report I need a real process whose command line holds the cloning app's marker, which the comment calls "lss". `EnvironmentChecker.isSuspicious` now walks `/proc` and reads each numeric pid through toptaskverify's `AndroidProcess`. A child process started from the test therefore shows up in the scan. `sh -c "read line" lss` puts "lss" in the argument list and blocks on stdin, so it stays alive for the whole check. I still need to confirm that the blacklist the checker uses for `more_start` contains "lss"; it probably does. The process has to be destroyed in the `finally` block, next to resetting `latestVersionCode` and clearing `detectionLogs`, so a failing assertion does not leave it running.

The test should pin down that the first detection log carries "1" for both `simulator_start` and `more_start`, plus the passenger's id as `obj_id`. Reaching the check through `CheckUpdateService` must still give the "已是最新版本" toast. I'm renaming the test so its name says the cloning-app process is reported too.